The follow and fans list calls in the follow/fans view model hand callers a mutable list type. They should expose a read-only list, so screens observing the follow or fans page cannot mutate the results. The types should also line up with how the rest of the mine module now types its results.

Today getFollowList and getFansList both return LiveData<HttpResult<MutableList<MineFollowAndFansBean>>>. Success and failure are emitted to the same LiveData, so observers branch on the result. Callers do not need to mutate the page of users they receive; adapters usually copy the data into their own collection. A MutableList signature therefore promises more than the view model should, and it can clash with service methods typed to return List. I am narrowing only the return type to List and leaving the bodies, the parameters, the SPUtils.SP_UID default on getFollowList and the paging alone.

Narrowing can break observers that call add or clear on the emitted data, or that pass it to something expecting a MutableList. Every observer of these two functions needs a look. The getFocusOtherList and getFocusMeList declarations in MineService should also be checked so the emitted type matches. A compile is the main check. A test could pin that a success result still carries the list unchanged and that a failure still reaches observers.